The Java screens can't start ResultLoader as a launched-effect block. They build their effect blocks with an extra completion argument and invoke them as suspend functions taking a CoroutineScope. ResultLoader accepts neither, so those screens can't run its one-time load as an effect.

Today ResultLoader is a plain class. It takes the account settings, a HubClient and a MutableState, and exposes a suspending load that stores LoadSuccess or Failed in the state, except on cancellation. The Java screens hand their launched effects objects that are suspend (CoroutineScope) -> Unit and construct them with a trailing Continuation. ResultLoader fits neither shape. I am making it implement that function type, with invoke simply calling load(). I am also adding a secondary constructor that takes the continuation and discards it, since a fresh effect block has no use for it. This matches what I am doing for TextLoader, UuidStoreJob and the drag coroutines. I prefer that to a separate adapter wrapper at each call site.

Edge cases: the continuation may be null, so its parameter is nullable, and it is not stored. invoke ignores the scope argument. Cancellation should still propagate out of load, because the effect relies on that. A test should check two things. First, invoking through the function type updates resultState exactly once with LoadSuccess or Failed. Second, cancelling leaves the state unset. The Java call sites probably still need a look to confirm they use the four-argument form.